Swipe-to-reveal actions on the list rows in the fendatro screen and the debt list use a custom touch-helper wrapper. Swiping should be driven directly by the standard RecyclerView item-touch machinery, consistent across both screens, so the shared swipe controller behaves predictably and no bespoke wrapper is required.

Right now the fendatro fragment builds a SwipeController from the swipe callback and the context. It then wraps that controller in a SwipeTouchHelper and attaches it to the RecyclerView. DebtFragment does the same with its own controller. The controller already does the swipe work: it paints its controls through an item decoration that runs before the rows are drawn. That suggests the wrapper adds little beyond what androidx ItemTouchHelper provides. I want both screens to pass the controller straight to ItemTouchHelper. This means the controller probably has to be an ItemTouchHelper.Callback, which I still need to confirm before switching, or the constructor won't accept it.

The change in each fragment is small. I import androidx.recyclerview.widget.ItemTouchHelper and construct it with the same controller. I keep attachToRecyclerView and the decoration wiring as they are. I need to check whether SwipeTouchHelper has other users before deciding what to do with it, and whether it did anything extra, such as resetting swipe state, that the controller would now have to handle. A test should check three things on a row: swiping it still reveals the controls, tapping one still fires the callback (for example removeFavouriteAt in the debt list), and the controls are still drawn beneath the row.